Opening a game's details and tapping its new-server-times entry brings up a servers page, but that page does not reliably show the servers of the game that was opened. After one game's servers have been viewed, another game's servers page can still show the wrong list. Each game's servers page should list only that game's servers, in both the new and old server lists. For example, game g1001 should show only its "星海…" servers and game g1002 only its "铁骑…" servers. Without this, players see misleading server and opening information.

This test class already drives real screens. Its helpers include `rows` for reading recycler view text, `waitUntil` for polling, and `Screens.next()` for getting the activity that was just started. The wrong list most likely comes from the servers page or its data request keeping the first game's id, through a static field, a reused fragment, or a request started before the id is set. I still need to confirm where the id is lost and fix it in those other files. The fix should make the id passed to `RouterUtils.JumpToGameDetails` reach the server request every time. Patching the displayed list afterwards would not do that.

For the regression test, I open two games in a row through `RouterUtils.JumpToGameDetails`, g1001 first and then g1002. Running them one after the other is what exposes any leftover state from the first game. For each game I tap `game_new_service_time` on the details activity. I then take the topmost fragment from the support fragment manager and read rows from both `new_recycler_view` and `old_recycler_view`. I keep only rows ending in "服" so that headers and empty-state text are ignored.

The lists load asynchronously, so the read sits inside `waitUntil`. If the page is up but still empty, I press back and tap again instead of piling up empty pages. The test should require that neither game's list is empty, so an empty page cannot pass. It should also require that every name for g1001 starts with "星海" and every name for g1002 starts with "铁骑". That pins each game to its own servers and catches the stale list.